The CSV line parser's state transitions wrap every singleton lookup in an explicit cast to ParserState that adds nothing. The noise clutters the state machine and is likely flagged as unnecessary by tooling. I want these casts gone everywhere without changing parsing behaviour.

In InQuotedTokenState, the next state is assigned through OutOfTokenState.getInstance() or OutOfQuotedTokenState.getInstance(), each cast to ParserState. The same pattern appears in LineParser, InNonQuotedTokenState and OutOfTokenState. The comments say OutOfQuotedTokenState is a subclass of OutOfTokenState, so these getInstance methods probably already return something assignable to ParserState. That would make the casts pure noise. Before dropping them I still need to check each getInstance signature. If one returned Object, the cast would be needed, and I would fix the return type rather than keep the cast.

This is a purely mechanical cleanup, and I want it consistent across all four classes so no stray casts remain. The transitions themselves do not change. Doubled quotes still collapse to a single quote, so "a""b" still yields a"b, and a comma still returns the base OutOfTokenState. The existing parser tests should cover quoted fields with doubled quotes, empty fields and whitespace. They should pass unchanged, since no new behaviour needs pinning.